Moving a folder from the "more" menu goes through the file-system repository's move call, and the reply's data no longer fits the file-item shape that callback is typed for. The move should still report its result from the reply's code and message, whatever the payload holds.

Right now moveFolder in FsMoreViewModel hands moveFsItem a ResponseCallback typed as BaseDto<DtoFsItem>. The onSuccess body only reads getCode() and getMessage() and never touches the data. The repository's move and restore calls are probably being moved to a loosely typed payload; the recycle bin's restoreItems callback is switching to BaseDto<JsonElement> alongside this. So this callback has to match, or it will not compile against the new signature.

I could write a dedicated DTO for the move reply. But nothing here reads the payload, and its shape may differ between replies: object, array or null. Gson's JsonElement accepts any of these without a parse failure, so I'll use that and drop the DtoFsItem import. The onStart and onSuccess logic stays as it is. Other callers of moveFsItem still need a look. A test should check that a move reply with null or non-object data still reaches onSuccess with its code and message intact.